In AdvancedSettingsTest, the time-zone step opens the picker row, grabs the latest AlertDialog, checks its item count, clicks an item and idles, all spelled out inline. This repeats what other steps probably do, which makes the test long and noisy. The step should say the same thing in one readable line.

Right now the time-zone part of the test clicks R.id.txtTimeZoneModeRow and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the list adapter holds 25 entries, clicks item 20 through shadowOf(d).clickOnItem and calls idle(). Other picker rows in this class probably run the same open-pick-idle sequence, and I'd rather each step say what it checks than repeat the mechanics. The class seems to already have, or be getting, a pick(s, rowId, index) helper that returns the dialog it used, so I can fold this into one assertion on its list count.

One thing to keep: the count check used to run before the click, and now it runs on the dialog after the click. I need to confirm pick hands back that same dialog and that its list adapter is still readable after clicking, otherwise the count check breaks. Everything after it stays as is. That includes the txtTimeZoneId text matching gmt_mode[20], the bm_right_bt click and the time-request round trip, so the test keeps pinning down the same behaviour.